The polygon clipping helper leaks native memory. Every call allocates Box2D polygon shapes that are never released, and so do the temporary polygons built from circle fixtures. Called every frame, this grows native memory steadily. Temporary shapes should be freed, and shapes owned by fixtures must not be touched.

Right now the method creates two `PolygonShape` instances up front. It then overwrites both references right away, either with the result of `circleToPolygon` or with the fixture's own shape cast to `PolygonShape`. The two initial allocations are orphaned native objects and leak on every call. The polygons made from circles are never disposed either. I'm initializing both to null instead. I also dispose the circle proxies once their vertices have been copied into the world-space `Vector2` lists, because nothing after that point reads the shapes.

The dispose has to be conditional. When a fixture is a polygon, the reference is that fixture's own shape, and disposing it would corrupt the fixture. So I repeat the `Shape.Type.Circle` check for wall and target separately. Disposing unconditionally or in a finally block would break that rule. A test should clip circle/polygon and polygon/polygon pairs repeatedly. After each call it should check that the fixtures' polygon shapes are still valid, and that the result matches what the method returned before.